The rmlib utility classes are being renamed: the logging helper `L` becomes `Logger` and `StringUtils` becomes `StringUtil`, both in `com.talnotix.rmlib.util`. The real-name submission screen still imports and calls the old names, and so do many other seller screens and the library's own helpers. Every caller needs to use the new names so the project builds against the renamed library. The real-name form must behave exactly as before: the same parts are attached or left out, and the same file cleanup runs. This rename should not change what the app does.

Right now `RealNameSubmitImpl` imports `com.talnotix.rmlib.util.L` and `com.talnotix.rmlib.util.StringUtils`. When it builds the multipart form, it calls `StringUtils.isBlank` on the back and front picture paths. A picture is attached only when its path is non-blank and does not contain "http". It applies the same blank check to `expiryDate`, `startDate`, `name` and `idCode`, leaving blank ones out. `isLong` is always sent. Later, when it deletes the two picture files, it logs with `L.v`, but only when `delete()` returns true. None of this logic is at fault. The problem is only that the class names it depends on are changing in rmlib, so once they change these references will probably no longer resolve.

The code itself suggests a softer path: keep thin `L` and `StringUtils` classes in the library that forward to the new ones, and let callers move over slowly. I would rather not do that. It leaves two names for the same helper, and old imports keep spreading from copy-paste. So I am switching every caller to `Logger` and `StringUtil` in one pass. That includes `SingleShopViewImpl`, `Mosl`, `OneselfOutStockViewImpl`, `BuyCapitalRegionViewImpl`, `PersonalRegionViewImpl` and the other files that use them. A project-wide search for the old imports and for bare `L.` and `StringUtils.` calls should find anything left behind.

The main risk is a small difference in behaviour hidden inside the rename. I still need to confirm that `StringUtil.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils.isBlank` did. Otherwise a blank field could suddenly appear in the form, or a filled one could go missing. I also need to confirm that `Logger.v` and `Logger.e` take a single String as `L.v` and `L.e` did. In this file, only class names move. The "http" check, the order of the form parts and the delete-then-`onNext` flow all stay as they are.

For tests, a full build is the first check, since any caller I miss fails at compile time. Beyond that, a test on the form built for the real-name screen should pin down a few behaviours. Blank text fields are omitted. A picture path containing "http" is not attached as a file part. A local path is attached under `backPic` or `frontPic`. `isLong` appears as "true" or "false" in every case. A direct check of `StringUtil.isBlank` on null, "", and "  " would also guard the meaning of the helper that every one of these screens now relies on.